After logging in, the certificate list comes back wrong. The fetch task passes the access token where the server expects the user id, so the list query does not return the user's certificates. The user should be able to log in from the certificate screen, return to the list, tap "sync now" and see their certificates. Then the sync screen should start the download service, which saves each certificate to disk and records it locally. We also want an end-to-end test covering the whole flow from login to download, so this path cannot break again without notice.

In CertListFetchTask, the request decrypts the access token with the session id to get mtoken. It then sets uid to certList.Cache.getAccessToken() and passes both to BarcodeService.queryBarcodeList, for either the cmwap or the normal network. So the uid argument gets the token value, not the user's id, and the server probably cannot match the request to an account. The cached session key is what should go in as the uid, so I switch that one assignment to certList.Cache.getSessionKey(). The mtoken decryption stays as it is.

I keep the fix to the uid argument. I could change what Login stores in the cache so that the access token and session key line up with how the fetch task reads them. That would touch every other reader of those cache fields, which still needs a look. Correcting the one wrong read is the smaller change.

The harder part is the test in CardsTest, which has to cover the whole path. It starts CertList and checks that the next started activity is Login. It fills in a phone number and password, clicks login, and polls the main looper for up to 100 rounds with 50 ms sleeps until the activity finishes. The result code must be RESULT_OK. The test feeds that result back into CertList and checks that CertList restarts itself. After clicking sync_now_button it checks that CertSyncList is started and that certs.Cache.getRecords() holds exactly 2 entries. Then it builds CertSyncList and checks that DownLoadService is started. It runs that service and polls CertDao.queryByUid until two CertEntry rows appear, then checks that the first filePath exists on disk.

One edge case: the DAO query uses the cache's access token as the uid. That is not the value the fetch now sends, so I need to confirm the download service stores rows under that key. The test also depends on the fake HTTP server returning two certificates. The polling loops keep the background network work from racing the assertions.